The server shutdown listener refers to a config-file helper and a config-panel field under names the rest of the project probably no longer uses, so it likely fails to build. It should use the current names and keep opening the server to the entered address.

Right now the listener calls ConfigFile.containsLine to check whether postgresql.conf already holds "listen_addresses = '*'", appending that setting if it is missing. It then appends a "host all all <address>/32 trust" entry to pg_hba.conf, taking the address from configPanel.addressField. Related listeners are also being moved to the current names: HbaRemoveListener reads ipField, ConnectListener uses DatabaseHelper and ErrorDialog. So I expect the helper is now ConfigFile.fileContainsText and the panel field is ipField. Renaming the two references is enough; the file writes and their order stay the same.

One thing to check: fileContainsText sounds like a plain substring test. If so, a commented-out "#listen_addresses = '*'" line would count as found and nothing would be appended. A test should check that the pg_hba.conf entry uses the text in ipField with "/32 trust", and that the listen line is appended only when it is actually absent.